The OSVE score screen breaks in several situations. It throws when the app has no login item. In mode 1, where the screen has no full mark-sheet copy of its own, both the submit-all-items pass and the hand-off to the score review screen fail or lose the sheet. Closing the screen during the exam's last minute leaves the time display's flash timer running in the background.

The screen should work in both modes and with a missing login. It should also stop every timer it started when it is destroyed, so nothing lingers after the judge leaves.

The score screen reads `myApp.getLoginItem()` in several places and dereferences its fields directly. The `E_Type` check hides `TVBack`, the `IsAppStore` check picks the submit label, and the four-way condition gates the local save. Each guards the field against null but never the login item itself. If the app object has no login item, for example after a restart that lost state, the screen throws before it can show anything. I'll put a null check on the login item in front of each of those conditions. With no login the behaviour falls through to the default: the back button stays, the label reads "签名提交成绩", and the local save is skipped.

The larger issue is mode 1. Two places assume `Infos`, the whole mark sheet, is populated. That probably only holds in mode 0. The comment on the fill-in loop already admits it walks `Infos` and needs mode 0 data. In mode 1, `Infos.mark_sheet_list.get(marksheet_position)` dereferences null. That loop only needs the sheet currently on screen, and `InfosMarkData` already holds exactly that in both modes. In mode 0 it should be the same object as `Infos.mark_sheet_list.get(marksheet_position)`. Walking `InfosMarkData` directly removes the mode split instead of adding a branch.

The hand-off to `ScoreViewShowActivity` calls `myApp.setMarkSheet(Infos)` unconditionally. In mode 1 that stores null on the application object, so the review screen gets nothing. I'll keep the existing call when `Infos` is present. Otherwise I'll write the open sheet back into the app's existing list at `marksheet_position`. In mode 1 the app-level sheet is probably where the list came from, so this keeps it current with the judge's edits. It does assume `myApp.getMarkSheet()` is non-null in mode 1 and that the position is in range. I still need to confirm that in the code that loads mode 1 data. Building a fresh wrapper around the single sheet would be the other option, but it would change the list's shape for the review screen, which probably indexes by position.

For timers, `onDestroy` already cancels `myTimer` and `timer_currentVirtualState` and releases the speech engine. It does not touch `splashTimer`, the one that flashes the remaining-time digits in the last minute. That timer keeps a `java.util.Timer` thread alive after the activity is gone and keeps posting to a dead view. I'll cancel it and null it alongside the others, and update the doc comment to mention the flash timer.

Other screens need the same attention, and the tests exercise them. The typed-code error screen leaves its per-second timer running, so it needs an `onDestroy` that cancels it. The scan and compare screens call `IsMain.equals` and `getIsVirtual().equals` on values a login reply may omit. A missing `IsMain` should count as the main judge there, so such a judge can still start the exam and reach this score screen.

The tests should count live `java.util.TimerThread` threads before opening a screen and wait for the count to return to that baseline after the controller runs pause, stop and destroy. For the flash case, I'll open the score screen with `examElapseTime` set so the exam is in its last minute. I'll wait until `TextViewLeftTime` goes empty to prove the flash actually started, then destroy the screen and check the thread count. A separate test should cover a judge login with `IsMain` and `IsVirtual` null. It should see `mainJudges` visible, then scan, begin the exam and land on this screen.